The content options dialog no longer compiles against the current stream model: it still calls the old name and MIME-type accessors on StreamInfo, which were renamed. Update it so each stream row keeps its label and its rating/duration suffix under the current model names.

Today the dialog loops over the streams, when there are streams and they are not hidden. It takes each row's label from StreamInfo.getName(), falling back to text_new_stream when the value is null. It parses getUrl() as a float rating and getMimeType() as a millisecond duration, which it divides by 1000 and formats. The model's accessors have been renamed, as in the other places moving to getTitle, getRating, getTags and similar, so the old calls no longer resolve. The fix is a rename to getTitle() and getExtension(). I keep the null checks and the parsing as they are; this is a straight accessor mapping, not a rework of the suffix logic.

It is unclear why the URL and extension fields carry a rating and a duration. That mapping still needs a look, and Float.parseFloat and Long.parseLong will still throw on text that is not numeric. Other StreamInfo callers probably need the same rename. A test should check that a stream with a null title shows the new-stream label, and that the suffix appears only when both values exist.